The three lookups in this activity that pick a partner company's name, address and phone all read the same way. Each loops over the decrypted YlPolicyCompany list and, in every pass, copies the channel into a temporary local before doing the remark check. That extra local adds noise to an already repetitive block. Make these loops shorter and easier to read, with exactly the same matching behaviour.

Each of the three loops decrypts the content and parses it into a list of YlPolicyCompany. On every pass it stores LApp.getChannel() in a local `cn` that is used only once, in `co.getRemark().contains(cn)`. The first match sets `names` from getCompany, getAddress or getPhone, then the loop breaks. The local carries no meaning, so I will pass the channel call straight into `contains`. The number of getChannel calls per pass stays the same, though getRemark is now evaluated before getChannel. Hoisting the value above the loop would also work. But it would change when the channel is read, and the goal here is only tidiness, not a behaviour question. The same cleanup is happening in TargetActivity, where the one-use `targetStr` in createData goes away.

The edge cases stay as they are, and the existing comment still describes them. The match is a substring test, so the first hit wins, and an empty channel matches every remark. A null remark or a null channel would still throw, just as it does now. A test should check, for a fixed company list, that each lookup returns the same field for a matching channel, for a non-matching channel, and for an empty channel.